The fan-circle test in FanCircleTest checks liking, sharing and the video tab on a post, but it never opens the post's photos. Tapping a thumbnail in a post's photo grid should open the full-screen photo viewer on that same picture. This path is untested today, so a broken image viewer would go unnoticed.

The test already finds the post row in HomeActivity and checks the share count and the missing-WeChat toast. The post's server record holds a "media" list, and each row has a photo grid, ng_photos. Nothing checks what a tap on one of those pictures does. I want a tap on the second thumbnail to start PhotosActivity. The intent's "urls" extra should equal the post's media list, and the ViewPager vp_photos should sit on item 1.

I place this after the share checks and before the switch to the video tab, because the video tab filters the post out of the list. To open the viewer I take the row's ng_photos ViewGroup and tap getChildAt(1). Index 1 matters: index 0 would match the ViewPager's default position and prove nothing. The post probably needs at least two media items, so the fixture should be checked for that. I use follow to get the started activity, the same way the other tests do.